The languages form presenter no longer builds against the current presenter contract and dialog setup. The contract now hands over the common-languages result and the already-informed languages as untyped lists (the common-languages result is no longer nullable), and the dialog's "only accept" flag is now set under a different property name. The presenter should compile again and behave as before: the language spinner fills the same way, informed languages are kept, and both the error and success dialogs still show only the accept button.

Right now `onGetCommonsLanguagesGroupSuccess` takes `ArrayList<KnowledgeDto>?` and `setInformedLanguages` takes `ArrayList<CvLanguageResponseDto>`. The contract now declares both as `ArrayList<*>`, and Kotlin overrides must match exactly, so these no longer count as overrides. The error and success dialogs also set `onlyAcceptOption`, but `DialogSetup` now exposes that flag as `isOnlyAcceptOption`. The other presenters (study, experience, and another languages presenter) are being adjusted the same way, so I stay consistent with them.

I change each parameter to `ArrayList<*>` and at the top of the method shadow it with a typed copy, `ArrayList(list.filterIsInstance<...>())`. That keeps the rest of each body untouched, since it still sees a typed `ArrayList`. I could cast with `as ArrayList<KnowledgeDto>` and skip the copy. But that cast is unchecked, and a wrong element would only fail later inside the spinner code. Filtering quietly drops anything of the wrong type, which is good enough for lists that are small and already typed in practice.

There are two side effects to note. `informedLanguages` now holds a fresh copy rather than the caller's list, so if the caller changes its own list afterwards, the presenter will not see it. I should check that nothing depends on that sharing. Also, the common-languages parameter is now non-null. The comment about a null result keeping the previous `knowledgeDtoList` probably describes a path that can no longer be reached, so it and any null handling below it need a look. A test should show that a list of `KnowledgeDto` still fills the spinner with the same names, that `setInformedLanguages` stores and names the given languages, and that both dialogs are built with `isOnlyAcceptOption` true.